Two lookup methods in EDPUtils run an EDP query and walk the result records. When they return early on a match, hit an exception, or read to the end, the query result is never explicitly broken off. Server-side query state should be released on every path. Otherwise repeated lookups can leave open queries behind on the session.

Both methods build an EDPQuery with a fixed field list. One asks for "swd", "arb" and "num", the other for "swd" and "arb". Each runs it through session.createQueryExecutor().execute, then loops over getNextRecord comparing the search word and working directory. A match makes the method return from inside the loop, so the rest of the result set stays pending. Any Throwable is wrapped in EdpApiException. On none of these paths is breakQuery called on the EDPQueryResult, so the query probably stays active on the session until something else ends it.

I'll declare the result outside the try as null, assign it inside, and add a finally block that calls result.breakQuery() when the result is non-null. The null check matters because execute itself can throw before anything is assigned. A finally block covers the early return, the normal loop exit and the exception path without repeating the call at each exit, and it leaves the existing catch-and-wrap behaviour alone. I still need to check whether breakQuery is harmless on a result that has already been read to the end. A test should confirm that breakQuery is called once on a match, on no match, and when the loop throws, and that it is not called when execute fails.